The cache helper has two flaws. The string memory cache caps the number of entries rather than memory use, so a few very large strings can use far more heap than intended. The bitmap disk write also never closes its output stream before committing. The string cache should be bounded by actual size, and the disk write should finish cleanly.

Today getStringMemoryCache builds a plain LruCache with maxMemory / 16, where maxMemory is in KB. Because sizeOf is not overridden, each entry counts as 1, so the limit is an entry count. The existing comment admits this: a 256 MB heap gives 16384 strings. Memory use therefore depends on string length and has no real bound. I want the same budget read as KB, the way the bitmap cache probably measures it. I'll override sizeOf to charge each value its UTF-16 size, length times 2 bytes, rounded up to whole KB. Rounding up means the empty string costs 0 and a 1-char string costs 1. That small distortion is acceptable and avoids a zero-size flood of tiny strings. Keys aren't counted, which is probably fine. I also need to correct the comment.

In the bitmap put path, the stream from the disk cache editor is compressed into and then committed without being closed. I'll close os before editor.commit() so the data is fully written first. Whether the stream also needs closing on the exception path still needs a look. Tests should check that a large string takes up proportionally more of the budget and is evicted when it goes over. They should also check that a bitmap read back from disk after a put decodes correctly.